The test harness's app runner has two places that simulate a finger tap on the centre of a view by sending a down and an up event to the view's window. The first uses fully qualified MotionEvent names in a loop and throws away whether the window took the touch. The second spells out the same steps again and does keep that result. The two copies can drift apart. Both taps should share one way of pressing a point on a window, and both should report alike whether the window accepted the touch.

Today the first tap method reaches the view, takes its global visible rect, and on the main thread loops over ACTION_DOWN and ACTION_UP. For each it obtains one event at the rect's exact centre and dispatches it to `view.getRootView()`. It recycles each event, then calls `idle()`. Nothing records whether the down was consumed. Further down, the word-tapping method does the same press by hand. It creates down and up events at the same centre and stores the result of dispatching the down into a one-element boolean array. It dispatches the up and recycles both, then goes on to run the posted click, wait the pressed-state duration, and return that stored flag.

The duplication is the problem. The two presses are meant to be one gesture, but they are written differently, and only one keeps the consumed flag. I want a single private static helper that takes the window and the rect and dispatches down and up on the main thread through `onMain`. It returns whether the window took the down. Both callers go through it. The first caller ignores the result and still idles afterward. The word caller uses the result in place of its local array, and its `keepGap()` call stays before the press.

I keep the helper tied to a window and a rect rather than to a view. The word caller already works out its rect before calling `keepGap()`, and the helper should not look the rect up again. Only the down's result matters, because that event is what decides whether anything under the point handles the touch. I also dispatch the up even if the down was not taken, matching what both copies do now. The first caller now obtains both events before dispatching and shares one timestamp. Before, it obtained the up only after the down had been dispatched and recycled, also with the same timestamp. I don't expect a test that cares about that order.

Tests of the existing taps should behave exactly as before. A check worth keeping is that tapping a word on a view that swallows no touches still returns false, and that tapping a list row still performs the row click after the pressed-state wait.